The mini-shop checkout screen has drifted out of step with the pieces it depends on. It still calls the bottom sheets with their old parameter names, uses validators and response types in forms that no longer exist, and reloads user details through an old view-model call. Its order summary shows only the product cards and a price total, with no way to actually submit the order. The "contact support" action lands on the home screen, and the SSN field reads from the session instead of the loaded customer details. The screen should build again, show the full checkout flow with a working submit step, and send users to support when they ask for it.

Right now the fragment renders the SSN input from session.ssn, checks email and phone fields with String extension calls, and types every response as a bare ApiResponseData. Inside the card, renderOrderSummary draws one renderProductCard per cart item (not removable) and then renderPriceSummary. navigateToSupport navigates to action_miniShopCheckout_to_navigation_home, which is the same place the success sheet sends people, so it never reaches support. loadData calls viewModel.loadUserDetails().

The shared code has moved underneath this. ApiResponseData is generic now, so user details can be taken as ApiResponseData<*>? and the submit result as ApiResponseData<MiniShopSubmitOrderResponse>?. The validators are top-level isValidEmail and isValidPhoneNumber. ErrorBottomSheet takes a callback, and SuccessBottomSheet takes orderNo, callBack and openSwishCallBack. The view model exposes refreshUserDetails, and it now has userDetails and products getters. The SSN should come from userResponse.customerLegalInformation?.personalNumber, because the submit action already builds the order from the customer's legal information, and the field ought to show the same value. I still need to check what formatSSN does when personalNumber is null, since toString() turns a null into the text "null".

I don't want to rebuild the submit button, the loading state and the result sheets inline in renderOrderSummary. A CheckoutContent class already holds that logic, and its SubmitOrderAction builds the order parameters. So the card body becomes a single CheckoutContent(...)() call. I pass it the padding, the checkout response, the fragment itself, the cart, both phone values, the email and the user data. CheckoutContent gets the fragment back, so it needs access to what used to be private: calculateTotalPrice, calculateRegularTotal, renderPriceSummaryCompact, renderProductCard, showErrorSheet and showSuccessSheet become internal. I also add small internal accessors for the chosen variant id, the payment view model, the session and a hasPositiveTotal wrapper. I'd rather keep those internal than make the fields themselves visible. The ExperimentalComposeUiApi opt-in goes on the class.

showErrorSheet gets parameter names that match how CheckoutContent calls it: header, errorType, phoneNumber, description and buttonOnClick. They map onto the sheet's title, type, extraInfo, description and callback. It still logs "apphop_checkout_error_page" on every show, whatever the type. showSuccessSheet's chosenLegalIdCart has to become nullable because the caller passes data?.data?.orderId. The Swish branch is unchanged. If Swish is installed, the app opens it, logs "appshop_initiate_swish" and shows the processing sheet. Otherwise it goes home.

In CheckoutContent, the button rule has to line up with the fields. The delivery phone number is always required. The payment phone is required only when hasPositiveTotal is true. The email must be valid, and nothing may be loading. SubmitOrderAction has to receive the phone values in the right order. UserDetailsResponse there becomes nullable to match renderOrderSummary's userData. In SubmitOrderAction, the shipping and billing fields also need correcting: city, address1, zipPostalCode, swapped first and last names, and customer SSN and phone numbers.

For tests, I want to pin down a few things. navigateToSupport must reach the support destination. calculateTotalPrice must truncate "199.90" to 199, add 0 for a missing variant or an unparseable price, and return 0 for an empty cart. A free order needs no payment phone for the button to enable, and a paid one does. showSuccessSheet must accept a null order id without crashing. The SSN field must reflect personalNumber from the loaded user details.